The scrape handlers in this package assign and compare HTTP-style status codes as bare integers: 200 for success and 204 for empty content, scattered across document status checks, SQL task results, overall task status and post-extraction metrics. Readers have to know the numeric meaning by heart, and the same values appear in more than one scraper class, so they can drift or be mistyped. I want the success and no-content codes in ScrapeHyperlinkV2 and its sibling scraper to refer to the project's shared named status constants, with no change in behaviour.

Right now ScrapeHyperlinkV2 picks a document status through a `when`: 412 for the wrong district, 417 when the protocol status is not a success, 204 when content length is zero or content is null, and otherwise 102. Later it marks each SQL task with 200 once the result set is copied. It counts a query as successful when `sqlTask.statusCode == 200`, sets the overall task status to 200 when no queries failed, and in `statAfterExtract` checks `response.statusCode == 200` before looking at the result sets. Each of these is a magic number, and the sibling ScrapeHyperlinkVS repeats the same literals.

The project already has `ResourceStatus` in the pulsar common package with `SC_OK` and `SC_NO_CONTENT`. I'll import it and use those constants wherever 200 and 204 appear. I am not building a local enum or a new set of constants, because a second source of truth is exactly what I want to get rid of. This stays purely cosmetic. I'm assuming `SC_OK` is 200 and `SC_NO_CONTENT` is 204, and that both are Int constants that compare cleanly against `statusCode` fields. That still needs a quick look at `ResourceStatus`. If either were a different type, the `when` branches and the equality checks would change meaning.

I'm deliberately leaving 102, 206, 412 and 417 as literals for now. Swapping them would mean checking that matching constants exist and agree. The same edit has to go into ScrapeHyperlinkVS: its content-empty and null-page branches and its 102→200 promotion all get the same constants, and so does its `statAfterExtract` check. Existing tests should pass unchanged. A useful one would pin down that an empty page still yields 204, that all-successful queries yield 200, and that null-result metrics still fire only on a 200 response.